The ViewPager2 tab adapter named TabFragmentAdapter2 has a name that says nothing about what it is. It looks like a numbered copy of TabFragmentAdapter. It should get a name that says it is the FragmentStateAdapter-based one, so callers can tell the two adapters apart. Behaviour should stay the same.

The adapter in the base model's adapter package extends FragmentStateAdapter and takes a FragmentActivity, a list of BaseFragment and an optional title list. It is the ViewPager2 counterpart of TabFragmentAdapter, which some of the same screens also import. The trailing "2" makes it read as a second version rather than a different kind of adapter. I want to rename the class to TabFragmentStateAdapter and keep its constructor and body as they are.

Because this is a pure rename, every caller must switch over in the same change or the build breaks. ZqTripStyleFragmentOne needs its import and construction updated, and so do JygTripStyleFragment, CouponHomeFragment (which passes titles) and RealBusHomeFragmentTwo. Their offscreenPageLimit settings stay as they are. I still need a project-wide search for any other remaining reference to TabFragmentAdapter2. The rename adds no behaviour to test. A successful compile, plus a quick check that the tabs still switch without being recreated, is enough.